The depth-shading class no longer builds: shared types, fields and helpers it uses in the chart record utilities, the chart constants and the bounds info have been renamed, so its references are broken. Separately, two loops that scan depth areas (DEPARE) start at a rule position but read the record array at that same position. This only works if rules and records happen to share an order, so shading can read the wrong records. The class should build against the current names and always scan the records that the rules refer to, whatever their order.

Most of this class talks to the shared record model, and that model has moved under it. The geometry enum is now GeometricPrimitive rather than GeometryType. AttributeCode and DepthArea live in ChartConstants instead of S57Dictionary. The rule's record pointer is layerId rather than recordIndex. Sounding references expose values and depthFlag instead of indices and direction. The spatial record's topology byte is now usage, and the bounds scale is xScale. Float parsing sits in ByteUtil, and entryComparator is reached through ChartGeometryBuilder. The sibling classes already use these names, for example ChartSorter and ChartGeometryBuilder reading boundsInfo.xScale and GeoUtils reading soundings' values and spatialRecords' usage. I need to bring every reference here in line so the class compiles and reads the same data as before.

The least obvious mapping is the rule's bounding box. What I have been reading as minY, minX, maxY and maxX are now offset, opacity, strokeWidth and minZoom. Those names are unclear for box coordinates. Still, ChartSorter fills these same StyleRange fields with the feature extents, so I keep the pairing exactly: offset to mbrMinY, opacity to mbrMinX, strokeWidth to mbrMaxY, minZoom to mbrMaxX. A swap here would quietly break the bounding-box rejection in the point-in-area test, so I will check it against the writer before moving on.

The real defect is in the two loops of the DEPARE pass. They begin at startIdx, which comes from the rule scan. Then they read feature.textStyles[i] directly, and the existing comment admits that this depends on both arrays sharing an order. Every other loop in the class goes through feature.rules[i] to its record index. The textStyles array also has to stay sorted by entryComparator for the node binary searches, so its order is probably not the rule order in general. When the orders differ, these loops test the Area flag on unrelated records and then work on them.

The fix is to go through the rule, feature.textStyles[feature.rules[i].layerId], in both loops, and to reword the comment to match. I would rather not make the arrays share an order. That would fight the sorted order the binary searches depend on. The two loops still stop at feature.count while indexing rules. I expect the rules array to have one entry per feature entry, as ChartSorter's per-index StyleRange construction suggests. I still need to confirm that rules.length always equals count, or an out-of-range read becomes possible. The Area filter on updateFlag stays as it is, so records that are not areas are still skipped.

Elsewhere the logic stays the same. The DEPCNT matching still keys on the first spatial reference value of each contour. It keeps the first two matching DEPARE records in rule order, and the obstruction handling still takes DRVAL1 and VALSOU. Reverse edges still swap the begin and end buckets, now read from depthFlag. Edges are still recognized by pointCount equal to 2. Negative reference values are still skipped.

A test should build a feature whose rules and textStyles orders deliberately differ. It needs several DEPARE area records, some records that are not areas, and a record array sorted as the binary search expects. The test should then check that the DEPARE pass reads exactly the records the rules point to, from startIdx onward. It should also confirm that point-in-area still resolves through the bounding-box fields, so a point just outside a box is rejected and one inside reaches the edge walk. Finally, it should check that contour-to-area matching on the first spatial reference behaves as before.